After posting a moment, with or without photos, the release screen closes, but the moments screen that opened it does not notice that a new post exists. The caller should get a standard success result, so the new moment shows up without a manual refresh.

Right now ReleaseMomentActivity posts to add_wechat_moments and then calls setResult(555) on both paths, text-only and after the images upload. The comment says 555 is the signal that a moment was posted. But 555 is the request code the caller uses when it starts this screen for a result. It is not a result code. The caller probably checks for RESULT_OK, or it compares resultCode against the same 555 it used as the request code. Either way the two values are mixed up. So the fix on this side is to return RESULT_OK on both success paths and reword the comment so request code and result code are no longer confused.

I should still check the caller, probably MommentsActivity, to confirm it tests for RESULT_OK together with request code 555, and fix it there if it doesn't. A test should cover both paths, the text-only post and the post with picked photos. Each one should assert that the activity finishes with RESULT_OK and that the moments list reloads.